When a pack offers a list of tenure choices (for example months 1, 2, 3, 6 or 12), the tenure bottom sheet mixes up picker positions and the numbers on the labels. Picking the "6" label should store and show six months on the pack's row. Reopening the sheet should land back on the "6" label rather than on a position chosen by the raw number.

Today `SetTenureDialog` sets the picker's minimum and maximum from the range (for days, the first and last entries of `tenureRangeDays`). When `NoOfDays`, or for a multi-term pack `NoOfMonth`, holds a comma, it hands the split list to `setDisplayedValues`. After that the picker's value is only a position, but the range still comes from the numbers, not the label count. Opening calls `setValue(prod.getTenureNumber())`, so a saved tenure of 6 turns the picker to position 6, not to the label "6". With a list like 1,2,3,6,12 these two differ.

I'll make the labels drive the picker. After setting labels, the maximum becomes minimum plus label count minus one. On open, I look for the tenure's text among the displayed values and turn to minimum plus its index. If it isn't a label, I fall back to the raw number, which also covers the case with no labels. The done path also has to turn the position back into the label's number when writing the tenure, so it needs a look. The test turns on `MultiTermSubscription` for product 32 and sets position 4, the fourth label. It checks that the row reads "No of Month(s): 6" and that reopening shows position 4 before it goes on to switch to days.